The entitlement types expose their validity, VIP and Founder status as zero-argument functions (isValid(), isVip(), isFounder()), while the rest of the data model reads like plain Kotlin state. Callers have to remember which checks are calls and which are values. These status checks should be read-only properties with the same names, so the code reads consistently. How membership levels are derived must stay exactly the same.

Today zrMembershipLevel and marvelMoveMembershipLevel take getRunnersClub(), getZrLegacy() and getMarvelMove(), keep them only when isValid() returns true, and then branch. VIP is checked before plain Subscriber, Founder before plain Subscriber, and Legacy only applies when there is no valid club. These checks have no arguments and do no real work per call, so they fit better as Kotlin properties. I'm turning isValid, isVip and isFounder into properties on the entitlement types. Once that happens, every call site breaks, including these two lazy blocks, so here I only drop the parentheses. I'm not keeping the functions as deprecated wrappers next to the properties. Two spellings of one check is exactly the inconsistency this is meant to remove, and callers are probably few enough to update together.

Nothing about the logic should move. The takeIf filtering, treating null and invalid the same, and the order of the when branches all stay as they are. Other usages of the old function forms in the project still need a look, since the compiler will flag any I miss. A test should pin each membership outcome across the combinations of entitlements. For Zombies Run: no entitlement, an invalid club with a valid legacy, a valid non-VIP club, and a valid VIP club. For Marvel Move: missing, invalid, plain, and Founder. That way the refactor is shown to leave behaviour unchanged.